When I tap "send log" on the help screen, the screen freezes while the log is zipped, and the progress indicator never gets a chance to draw. Zipping should happen without blocking the screen, so the progress is visible until the success or failure message appears.

Today SendLogClickListener.onPreferenceClick calls activity.zipLog() directly inside the click callback. It then records the outcome with HelperActivity.setZipResult, sends message 2002 or 2003 to activity.handler, and calls dismissProgress, all before returning. The main thread is busy for the whole zip, so the indicator shown before zipping cannot be drawn and the UI hangs. I am moving that body into a plain new Thread that I start from the callback, and the callback still returns true immediately. The handler message already carries the result back to the UI thread, so the posting path stays as it is. zipRequested is still set first, on the main thread. I still need to check that dismissProgress and setZipResult are fine to call from a background thread.

The speech release in ExtendKeyBar has the same problem: it sleeps 500 ms on the touch callback. There I use postDelayed instead, because that work is UI work and only needs a delay. The tests must now wait rather than assume things happen at once. They should assert that the progress dialog is showing right after the click. Then they should loop on the main looper until a toast or the mail intent appears and the dialog closes, with a timeout. Both the success path and the failed-zip path need that coverage.